To show or hide the soft keyboard, callers in the app have to go through the application object, e.g. dorvevo.app.showKeyboard(...). Keyboard handling should instead be a standalone helper that any adapter, activity or manager can call directly, without needing the app object.

Right now the add-to-album adapter posts a Runnable with a 1ms delay. The Runnable calls dorvevo.app.showKeyboard(editText), so simply raising the keyboard depends on the Dorvevo core holding an application reference. The same pattern shows up in the signup screen and in ScreenManager's message dialog, and the signup screen also uses dorvevo.app.hideKeyboard. These are view-level operations that only need the view, so I want them in a static KeyboardUtils class in the top-level package, and callers will use KeyboardUtils.showKeyboard and hideKeyboard directly.

In this adapter I only swap the call and add the import. The delayed Handler and its 1ms timing stay as they are, because the delay is there so the EditText is laid out and focusable first. Alongside this, the application class is being renamed to DorvevoApp, so every caller has to be switched over, and the old showKeyboard and hideKeyboard on the app probably need removing once nothing calls them. To test it, tapping to create a new album should still give the EditText focus and bring up the keyboard.